Alerts and confirmation dialogs opened through DialogHelper are not remembered by the helper after they appear. Because of that, they cannot be dismissed later, for example when the screen is torn down or a new dialog replaces them. Such dialogs may leak the window or stay stuck on screen. Every dialog the helper opens should be reachable so it can be closed.

Right now the two alert methods call dialogBuilder.show() and throw away the AlertDialog it returns. showConfirm builds a local AlertDialog and shows it, and that reference goes away when the method returns. So the helper has no handle on what it displayed. The class is a View.OnClickListener and may already keep some dialog state, but these paths don't feed it. The fix is to store the dialog in an alertDialog field: take the return value of show() in the alert methods, and assign create() straight to the field in showConfirm.

If the field doesn't exist yet, I need to add it. I also need to check whether the other show methods, such as showConfirmWithCancel, should record their dialog the same way. One catch: in showConfirm the field gets set before the isFinishing early return, so it can point to a dialog that was never shown. Any dismiss logic should check isShowing(). A test should confirm that after each show call the stored dialog is the one on screen, and that a later dismiss closes it.